In the service notice screen, the loading overlay is dismissed from whatever thread delivers the recipient-saved and state-changed callbacks. These callbacks arrive on the network thread. Touching the view off the main thread can crash the app or leave the overlay stuck. The overlay should always be dismissed safely on the UI thread.

Right now `onRecipientSaved` and `onStateChanged` both call `hideLoading()` directly, straight in the callback body. Only the toast in `onRecipientSaved`, and the work inside the `tycAccepted` branch of `onStateChanged`, are posted through `activity.runOnUiThread`. The callbacks come from the network thread, so `hideLoading()` touches the view hierarchy off the main thread. That is the bug. In `onRecipientSaved` the fix is simple: move `hideLoading()` inside the Runnable that already exists, so the overlay and the toast are handled together on the UI thread. I also need to fix the comment, because it currently says the callback can come from "whichever thread".

In `onStateChanged` the existing Runnable only runs when `tycAccepted` is true. So I wrap `hideLoading()` in its own `runOnUiThread` call before the branch, which makes it run on both paths. `getActivity()` can probably return null if the fragment has detached. That risk is already there, and this change leaves it as it is. A test should deliver each callback from a background thread, for both values of `accepted` and `tycAccepted`, and check that the overlay is dismissed on the main thread.